The action sheet adapter still depends on a project-local color helper, `compat.ContextColors`. Its row click handler reports the position through an unclearly named method, `q()`. The rest of the app is moving to standard AndroidX APIs, so this adapter should too. Error-status rows should keep their error title color and white background, and a tap on a row should pass the listener that row's position within this adapter.

Today, `onBindViewHolder` resolves colors through `ContextColors.getColor` in the branch for status 2 and 3 rows. That branch covers the error title color and the white backgrounds on `rowLayout` and `titleText`. The view holder's `onClick` calls `listener.onPositionChanged(q())`. What `q()` returns is unclear. Probably it is meant to be the holder's position, but nothing in its name guarantees that. Sibling files such as `SocialChannelAdapter` and `SurveyView` are getting the same swap to `androidx.core.content.ContextCompat`. Keeping this one on the old helper would leave a stray dependency that probably has to go anyway. `ContextCompat.getColor(context, id)` has the same shape, so the swap is one import plus three call sites, and the colors should resolve exactly as before.

For the click handler I choose `getBindingAdapterPosition()` over `getAdapterPosition()`. The latter is deprecated. The binding position is also relative to this adapter, which stays correct if the sheet is ever wrapped in a concatenating adapter. One edge case needs a look: a tap that arrives while the holder is unbound or a layout is pending can yield `RecyclerView.NO_POSITION`. It is worth checking how `onPositionChanged` callers handle that value. A test should pin two things. Tapping the nth item must report n to the listener. A status 2 or 3 row must show the error title color, two max lines and white backgrounds, and other statuses must get one line.